The live room does not arrange its tabs the way it should. The tab strip must sit directly under the video, below the title area. Each tab's content (document, chat, intro, Q&A) must fill the space from the bottom of the tabs down to the chat bar, or to the bottom of the room when no bar is shown. Switching to one tab must not leave another tab's content on screen. The room should open on the document tab, and the chat bar should appear only with the chat tab. Without this, viewers get a cramped or overlapping screen.

The room tests click the controls in the room and read what it shows. The chat tests assume the chat input is visible as soon as the room opens. Nothing checks where the tab strip sits or where each tab's content starts and ends. A layout where tab contents overlap the tabs, stop short of the bar, or sit on top of each other would still pass. So the room should open on the first tab, `lyTab1`, with `docLayout` under the video, and the chat with its `input_bottom_ly` bar should show only after `lyTab2` is picked.

To pin the layout I compare screen rectangles, not only visibility flags. A small helper turns `getLocationOnScreen` plus width and height into left, top, right and bottom. One test asserts these. The top of `midTabs` equals the bottom of `videoLayout`. The bottom of `titleLayout` is at or above the tabs. For each tab pair (`lyTab1`/`docLayout`, `lyTab2`/`public_chat_ly`, `lyTab4`/`introLayout`, `lyTab3`/`qa_ly`) the content is shown, its top equals the tabs' bottom, and its bottom equals the bar's top when the bar is shown, or else the bottom of `relRoot`. The run ends back on `lyTab1`, so returning to the document tab is checked too. On the intro tab I also assert that neither the chat nor the document is shown, since a leftover view is the most likely slip. Last, the strip must show the `gl_doc` label exactly once, which catches a duplicated tab header.

Opening on the document tab breaks the existing chat tests, because they expect the input on screen from the start. The two-second chat throttle test first asserts that the bar is hidden and then clicks `lyTab2`, so it also records the new default. The expression-panel test and the new-message-tip test click `lyTab2` first as well.

The new-message tip check moves from the room-wide `new_msg_ly` id to the one inside `public_chat_ly`. It asserts the formatted `gl_new_msg_tip` text is shown, not just that the view is `VISIBLE`. The id lookup from the room root could probably match a view in another layout, and a VISIBLE view inside a hidden tab would pass the old check wrongly. I still need to check whether the id is used more than once.

`tapRow` needs more care. With the video, the tabs and the bar taking space, lists get shorter, and the row I want may not be among the children laid out. The old version scanned only the current children after one `frame()`. It also took a row that was only partly on screen, which a user could not tap reliably. Now it steps `setSelection` from the last item back to the first, runs a frame each time, and takes the first row holding the words whose top is at least 0 and whose bottom is within the list's height. Going from the end means it scrolls the way a user hunting for an item would. It only gives up with the same "no row shows" error after trying every position, so an empty list or missing text still fails clearly.

The layout change itself lives in the room's layout files and the tab-switching code. I need to confirm there that the default tab is the document and that the bar's visibility follows the chat tab. The placement assertions must hold under Robolectric, so `frame()` has to lay out the views fully before the rectangles are read.